The billing code depends on types and helpers with meaningless names like `e.a.a.a.c_2` and `c.r.a.j`. That makes `BillingManager` and its callers hard to read and easy to misuse. Give them descriptive, correctly packaged names and keep behaviour exactly the same.

Right now `getBillingClient()` casts the lazily built client to `e.a.a.a.c_2`. That is an abstract class with `startConnection` and similar methods, so it is really the billing client type. When purchases update, `BillingManager` passes the purchased and pending lists through `c.r.a.j` before calling `onPurchasesUpdated`. Nobody reading this can tell what either thing is. The same unclear helper package also supplies `c.r.a.x`, which `OpenStoreListener` uses to build the store page URI. The tests reach for `e.a.a.a.i` to simulate a service disconnect.

I will move `c_2` into `com.android.billingclient.api` as `BillingClient`. I will expose the two helpers as clearly named methods on a toolkit utility class, one for converting purchases and one for the store URI. I am renaming instead of wrapping, because a wrapper would leave the cryptic types in place. Every reference has to move with them. That includes `BillingManagerTest`, which should use a named `ServiceDisconnectedRunnable`. The test casts `getBillingClient()` to `BillingClientImpl`, so `BillingClientImpl` probably needs to extend the renamed class; I still need to check that. The existing test still needs to compile and pass. It should keep showing that the disconnect path followed by `QueryInAppPurchases` drives ads from initialized to not initialized.